When a user's home page is recreated, for example after the screen rotates, the basic info tab loses track of whose page it is and starts requesting data for user 0. After recreation, the info, videos and trends tabs should still show the user the page belongs to.

BasicInfoFragment gets its user only through the BasicInfoFragment(Long userId) constructor, which stores it in the userId field. When the system recreates the fragment, it uses the no-argument constructor, so userId stays 0 and every request in the fragment asks for user 0. The field's own comment already says as much. Fragment arguments are one thing the framework hands back to the recreated instance. So the constructor should also put userId into a Bundle and call setArguments, and initData should read it back when getArguments() is non-null. I read it in initData because everything that uses userId probably runs from that point on. The field stays, and its comment needs updating.

A test should build the home page for one user, recreate it, and check that the info tab shows that user's id. It should also check that the videos and trends tabs show only that user's items and not another user's. The sibling tab fragments probably need the same fix, and I still need to look at them.